The sign-in test helpers press the domain screen's continue button and the login button with performClick, which skips the touch path. A button that is hidden, has no size, or is covered can still be "pressed" in these tests, and sign-in tests pass on screens a user could not get through. The screen launcher already taps views the user's way, with a real finger on the window, but only for its own scripts. Sign-in should reach its buttons the same way, and both should share one definition of what a touch is, so a failure means the same thing everywhere.

Today ScreenLauncher has a private touch(view, hold). It finds the view's centre in window coordinates and checks that the view has a size and that its global visible rect contains that centre. It then sends ACTION_DOWN and ACTION_UP to the root view. Between them it idles the main looper for 50 ms, or for one and a half long-press timeouts on a hold. A private name helper formats the failure message. SignInTestSupport, used to reach a signed-in app, calls performClick on continueButton and loginButton instead. That bypasses the visibility check and the touch dispatch, so the two helpers disagree about what pressing a button means.

I want one touch routine that both can use. SignInTestSupport is the natural home because the sign-in flow needs touching before any launcher script runs. So I move the routine there as a public tap(view, hold = false), and the launcher's "tap" and "hold" words call it. The other route would be to copy the body into the sign-in helper. That would let the two drift apart again, which is exactly the problem. Once touch is gone, ScreenLauncher no longer needs Rect, SystemClock, MotionEvent or ViewConfiguration, and the name helper has no other caller, so I drop them. Looper, shadowOf and Duration stay, because "wait" and other code probably still use them.

Two details change in the move. The failure message uses the view's own toString, because name was private to the launcher and depends on resource lookup. The message gets less readable but still shows the size, centre and visible rect. I also add a final main-looper idle after ACTION_UP, so click handlers and posted work have run before enterDomain or signIn starts its waitUntil polling. That affects launcher scripts too: a tap now settles the looper before the next word runs. This should be harmless, but the existing scripts still need a look in case any relied on state just before the idle.

Tests should cover a few cases. enterDomain and signIn must still reach the credentials form and the signed-in screen through real touches. A tap on a view with zero size, or whose centre falls outside its visible rect, must fail with the check's message. A hold must still trigger long-click handling in the launcher scripts, which confirms the held duration survives the move unchanged.